In the aspects table on tablet, the text in the cells comes out far too large. That covers the planet names down the side, the row titles, and the aspect values in the grid. The text overflows the fixed-size cells and gets clipped, and it looks much bigger than the sizes defined for it in the dimension resources. The cell text should render at the intended sizes for text_code_normal and text_code_min, so the table stays readable and fits its cells on every screen density.

Each of the three AppCompatTextView builders in FragmentAspectsTable sets its size by assigning textSize = resources.getDimension(...). getDimension returns a value already converted to pixels, but the textSize property setter treats its argument as sp. The density scaling therefore happens twice, and the text grows by roughly the device's scale factor. On high-density tablets that makes the labels several times larger than the dimen intends. The cells have hard-coded pixel sizes, a LinearLayoutCompat.LayoutParams(200,100) for value cells and a 100 px height for titles, so the oversized text gets cut off.

The smallest fix that keeps the dimen resources as the single source of truth is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, resources.getDimension(...)). That passes the pixel value with the unit it really has. The alternative is to divide by displayMetrics.scaledDensity, but that is error-prone and gets the font-scale handling wrong. I'm applying the fix at all three sites, the planet cells with text_code_normal and the title and value cells with text_code_min, and I add the TypedValue import. Typeface, padding and layout params stay as they are. Other screens probably use the same textSize = getDimension pattern and are worth checking separately. A check should confirm that each created view's textSize in pixels equals the resource's getDimension value at more than one density, for example mdpi and xhdpi.